The settings-save error callback, SettingsSaveErrorListener, implements a Volley listener type with an unclear name and takes an equally unclear error type. It should use Volley's named error-listener interface and error type, so it builds against the standard library and reads clearly, with unchanged behaviour.

Today SettingsSaveErrorListener implements com.android.volley.y, and its onErrorResponse takes a com.android.volley.ae. Those names say nothing about their role, and the code only works against a library that exposes them. The other error listeners are moving to Response.ErrorListener and VolleyError in the same way, so this one has to follow. If it doesn't, whatever request code passes it in probably stops compiling once that code expects the named interface. I keep the fully qualified names inline, like the sibling launcher listeners, rather than adding imports. Only the deals2 and location listeners import the Volley types.

The behaviour must stay exactly as it is. On failure it calls screen.showSidebar() and shows the user nothing, as the class comment says. The error argument is still ignored. The request sites in SettingsScreen that hand over this listener probably still need a look, to confirm they accept Response.ErrorListener. A test should check that a VolleyError passed to onErrorResponse leads to showSidebar() and to no message.